When the tree is expanded to a level several times in quick succession, as happens when a search resets it through levels 3, 2 and 1, each call runs independently and they can finish out of order. The tree may then show the wrong level. Calls should take effect strictly in the order they were made.

Right now the expand-to-level method starts a fresh Thread for each call. That thread does the tree walk and then hands the result to the main thread for notifyDataSetChanged. With several calls back to back, nothing orders those threads. An earlier, deeper expansion can finish after a later, shallower one, and its result replaces the one the caller wanted last. The search path issues 3, 2, 1 in a row, so it is the case most likely to end on the wrong level.

I'll send the work to one static single-thread executor, so the calls run one after another in the order they were submitted. The refresh still goes through the handler as before. A lock around the body would also serialize the work, but it would not guarantee that waiting threads start in submission order. The executor does, and it avoids creating a thread per call. The executor is static and never shut down, which is acceptable for a long-lived background worker. A test should fire several levels rapidly and check that the final visible rows match the last level requested.